Layout code across the app types its measure-policy locals with a mix of opaque, inconsistent names: i0.A_2, r.u_2, J_2, layout.MeasurePolicy, measure.LayoutPolicy. This makes Box, Row and Column setup hard to read and compare. Every such local should use the standard Compose MeasurePolicy type, so the code reads clearly and consistently.

In LineItemContent the clickable box builds its measure policy by calling r.m_2.e with the top-start alignment and false. The result is stored in a local typed as i0.A_2, which is an unclear name. The value then goes into the usual key-hash and composition-local setup. Nothing in the logic is wrong. The issue is that the declared type hides what the value is. Other files declare the same kind of value as r.u_2, J_2 or other aliases, so one concept ends up with several names.

My fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and leave the call and its arguments alone. I use the fully qualified name here, as most of the sibling files do. That way I don't need to touch this file's imports, and the class is still found if imports elsewhere go away. Because only the declared type changes, behaviour should stay the same. The check is that the project still compiles. That depends on r.m_2.e returning something assignable to MeasurePolicy, which I still need to confirm. Existing UI tests for the clickable line item should pass unchanged.